In SuraParaViewActivity, the local flag read from SHOW_NON_PERSONALIZE_ADS is misspelled as `nonPersonaliedAds`. Fix the spelling so the name reads correctly. Ad behaviour must not change. The aim is to cut confusion and keep naming clear while other ad-setup code is being tidied alongside.

The interstitial setup reads SHOW_NON_PERSONALIZE_ADS from FastSave into a boolean named `nonPersonaliedAds`, which is missing a "z". That flag is used in both branches of the "decide" check. In the AdManagerAdRequest branch and the AdMob AdRequest branch alike, it decides whether the `extras` bundle with "npa" = "1" is attached through AdMobAdapter. The typo is the whole problem. It makes the variable harder to search for and looks careless next to similar code.

I rename it to `nonPersonalizedAds` in the declaration and at both `if` checks, and nothing else. The same renaming pass is probably happening in the sibling activities, with names like `show_non_personalize_ads` and `ads_consent_set`. Here I keep the existing camelCase instead of adopting their snake_case, because this file already uses that style. Since only a local name changes, there is no new behaviour for a test to pin down. A successful build, plus a grep that finds no leftover `nonPersonaliedAds`, is enough.